The credit-card transaction list adapter works, but it is hard to read and maintain. It inflates its rows, finds child views, reads binding roots and formats amounts through short, unclear helper names and fields instead of the standard data-binding and view-binding APIs. It also keeps leftover locals that are never used. The spinner row and the bind-time check for it use awkward casts. The adapter should behave exactly as it does now, but use the ordinary public APIs and clear names, matching the cleanup going on in the sibling adapters.

Right now the adapter builds its header, spinner and shimmer rows by calling `ViewDataBinding.i(...)` with the layout id, the parent, `false` and `null`. Just before each of those calls it reads something like `AbstractTwoTextBinding.INIT`, `ProgressBinding3.INIT` or `DetailsBinding.INIT`, and `DataBindingUtil.a`, into locals it never uses. The transaction row finds its children with `m.a_2.e(view, id)`. The header reads its context through a field called `e` on the binding. Amounts go through `i.d_2.w(amount, null, null, null, 7)`. All of these names are unclear. A reader cannot tell what they do without chasing them, so the point of the adapter gets lost.

My fix is to call the public entry points directly. Inflation becomes `DataBindingUtil.inflate` with the same layout, parent, `false` and `null` arguments, so the inflated views should not change. The child lookups become `ViewBindings.findChildViewById`. The binding root becomes `getRoot()`. Amount formatting becomes `AppExtensionsKt.formatLocalCurrency`, still passing `null, null, null, 7`, so the formatted text should come out the same. The dead `INIT` and default-component locals simply go away, along with the imports for `DataBindingComponent` and `ViewDataBinding`. I could keep the old helpers and only rename the locals around them, but that leaves the real obscurity in place. The sibling adapters are already moving to `DataBindingUtil.inflate` and `getRoot()`, so this file should follow the same pattern.

The spinner row needs more care. Today it wraps the progress binding in `ItemViewHolder2.SpinnerViewHolder`, after calling `Objects.requireNonNull(ItemViewHolder2.factory)` for no visible reason. At bind time it checks `(Object) itemViewHolder instanceof ItemViewHolder2` and casts through `Object`. I will create an `ItemViewHolder2.DelegateItemViewHolder` instead and narrow the bind check to that exact type. That keeps the check and the cast honest without the detour through `Object`, and the factory null-check goes away. Spinner holders still receive no data, so the bind branch still does nothing with the holder. I still need to confirm that `DelegateItemViewHolder` accepts a `ProgressBinding3` and fits what `createContentViewHolder` is declared to return.

Several things must not change. The order in which `missingId` is set before each lookup decides which id the `NoSuchElementException` names, so the sequence of separator, end title, subtitle and title stays as it is. The `Intrinsics.checkNotNullExpressionValue` messages stay word for word. The credit branch still adds a `"-"` prefix through `Intrinsics.stringPlus`, and the other branch still sets the formatted amount with no prefix. The row click listener is still replaced on every bind with a fresh `ClickDispatcher`. The header still puts the title string on `subtitleView` and the CTA text and listener on `titleView`.

Outside this file, the same leftover-local and `ViewDataBinding` patterns appear in the other adapters: the APY adapter, the wallet buttons adapter, the manage-cards adapter, and the withdraw-method holder's `.e` root. Those get the same treatment, so imports and binding accessors stay consistent across the UI package. Before removing imports, I want to check that nothing else in this file still uses `Objects`.

A test should pin down the following. The header, transaction, shimmer and spinner view types each produce the expected holder class. A transaction layout missing `transaction_subtitle_tv` produces an error that names that id. A credit item shows the formatted amount with a leading minus, and a non-credit item shows it without one. Binding a spinner holder completes without an exception. The header shows the title and CTA strings resolved from the root view's context.